The row and screen bindings take their indexed clicks through a method called _internalCallbackOnClick, which reads like private plumbing rather than a handler. Every binding should handle these clicks under one plain, consistent name, so new layouts wire their callbacks the same way.

Each binding here except the About binding implements IndexedClickListener.IndexedClickCallback. Every clickable view gets an IndexedClickListener built with this binding and an index. A tap then reaches _internalCallbackOnClick(int sourceId, View), which switches on sourceId; in this file that covers sources 1 to 5. The callback method on the interface is probably being renamed to onClick. Because each implementation carries @Override, every implementer has to move in step or the build breaks. I could leave a forwarding default under the old name, but that keeps two names for one entry point, so I rename outright.

In this file I only change the method name and the class comment that mentions it. The final modifier, the parameters and the switch bodies stay the same. The other bindings need the same rename. The About binding currently implements IndexedClickListener.Listener and should implement IndexedClickCallback like the rest. A test should check that clicking the view created with index N runs case N.